Bookable times use primitive ints for their start and end offsets. A missing offset therefore cannot be told apart from a real zero, which is a valid offset. The offsets should be able to stay unset, like the day of week already can, so that data without them keeps that fact.

BookableTime keeps dayOfWeek as an Integer but startOffset and endOffset as primitive ints. When the offsets are not set, for example in data where they are simply absent, they silently become 0, and 0 is also a legitimate offset. I change the fields, getters and setters to Integer so an unset offset stays null. This also keeps the class in line with TimeRange, which gets the same treatment, and with its own dayOfWeek field. Adding a separate "has offset" flag would be clumsier and would not match how dayOfWeek already works.

The risk is on the callers' side. Any code that reads getStartOffset or getEndOffset into an int, or does arithmetic or comparisons on them, now auto-unboxes and throws a NullPointerException when the value is null. I need to review those call sites and give them explicit null handling. A test should pin down that a new BookableTime reports null offsets, and that an explicit 0 survives a set-and-get round trip as 0.